The OTP and sign-in screens carry small code-quality problems that make them harder to read and maintain. The user method for sending an OTP is misnamed "sentOTP", and showError builds a Toast it never uses. The code should read clearly, and users should see no change.

In VerifyOTPActivity, showError creates a Toast with new Toast(this) and then ignores it. The toast that actually appears comes from the static Toast.makeText. The parameter is also named Error, which looks like a type name. I'll drop the unused allocation and rename the parameter to message. SignInActivity and SignUpActivity have the same pattern, so they get the same fix; SignUp even calls makeText through the instance. The OTP request goes through UserController's sentOTP, which reads as past tense. I'm renaming it to sendOTP, and every caller has to follow, so I still need to search the whole project for other call sites.

In the error branch, the value taken from getExtras().get("mobile") is cast to String. The extras map probably already has String values, which would make the cast redundant, but I should confirm its declared type before removing the cast.

None of this changes behaviour. Tests should pin down that a failed OTP send with a "mobile" extra still shows that message as a short toast, and that a successful send still calls setupVerify.